The TV guide screen's code is harder to read than it needs to be. The method that shows and hides the side bar is called `getSettings`, which suggests it fetches something when it actually toggles the bar. That misleads anyone handling back presses or the DPAD_LEFT path. Several locals and fields have one- or two-letter names, and the favourites button is looked up twice under two names. I want the screen cleaned up so its names say what things are, with no change at all to how the guide behaves for users.

Right now the activity has a public method `getSettings` that decides between showing and hiding the side bar based on its current visibility, runs a `TranslateAnimation`, and on slide-in loads the poster for the current title once the animation ends. On hide it resets the poster to the `no_image` placeholder with Picasso. `onBackPressed` calls it when the bar is visible, and `showIdleLayout` calls it when the bar is not visible. The comments at both call sites have to explain that "getSettings toggles", which shows the name is wrong. The name says getter, but the method has side effects and a symmetric show/hide behaviour.

I'll rename it to `toggleSideBar`, because toggling is what it does. I considered splitting it into separate show and hide methods, since the two callers each want only one direction. But that changes structure rather than just naming, and the visibility guards at the call sites already make each call one-directional. A pure rename keeps the risk close to zero. The method is public, so I need to search the project for other callers, perhaps from the EPG view or a layout `onClick` attribute. HomeActivity has its own private `getSettings`, which I'll rename to `setUpSettingsButton` so the two no longer share a name by accident. Both comments that mention the old name get updated too.

The short names get spelled out. The poster `ImageView i` in both branches becomes `poster`. In `EpgLoadTask`, the fields `cs` and `pd` become `contentSync` and `progressDialog`, which forces `this.` in the constructor because the parameters already have those names. `onPostExecute(EpgSource s)` takes `epgSource`. SplashActivity has its own `EpgLoadTask` with a field called `factory`, and it gets the same `contentSync` name so the two tasks read alike.

In the login check, the one-use `Intent i` is inlined into `startActivity`. `finish()` still follows it in the not-logged-in branch, so the order of calls stays the same.

The favourites button is a small real cleanup. `favButton` and `add` both come from `findViewById(R.id.addToFav)`, and the click listener is set on `add` while `favButton` is final and probably used inside the listener to change its label. Setting the listener on `favButton` and dropping `add` removes the duplicate lookup. Behaviour is unchanged because both refer to the same view.

Because nothing should change for users, tests should confirm that nothing moved. Back with the bar open should hide it and give focus to `R.id.epg` without finishing. A second back should finish. DPAD_LEFT with the bar hidden should show it, and with the bar already visible it should do nothing. The poster should load after slide-in and reset to the placeholder on hide. Pressing the favourites button should still toggle its label. The EPG load should still dismiss the progress dialog after reload. A full build is the main check that no caller of the old name was missed.